The error model passed to every screen's onError callback is named getAudioStream. The name says nothing about what it holds, a screen-level error, and it misleads anyone reading fragments, presenters or error layouts. Give it a name that says what it is, everywhere it is used.

Today the bottom sheet that lists contest PDFs overrides onError with a parameter of type o.getAudioStream. It checks the parameter for null and hands it to ErrorHandler, which shows it on the parent fragment's view. The same type appears in BaseFragmentMVP.onError, in many Kotlin and Java fragments, in presenters such as OneToOneChatWindowPresenter, and in a few files that import it under aliases like ErrorModel or ErrorResponse. The type carries an errorModel field that feeds D11ErrorFrameLayout, so it is clearly an error wrapper with a misleading name.

I rename the class to ScreenError and update every import and signature in the same change. Doing it piecemeal would break the overrides, since each screen's onError has to match the method it overrides, such as BaseFragmentMVP.onError. Files that import it under an alias only need the import changed. Behaviour stays the same, so the real check is that the project compiles and that a screen still shows its error layout when a load fails. Other references across the project, including the parameter still named getaudiostream in the base class, are worth a look.